The camera capture screen still depends on several small single-purpose helper classes: action and callback wrappers, a toast helper, a photo reporter, a page cache, a cutout helper and a delayed-task class. These helpers are being retired in favour of the shared dispatchers and utilities that the other scan and viewer screens already use. The screen has to keep working against those shared pieces: shutter and gallery buttons, scan updates, ad timing, toasts, cleanup of unused photo files and delivery of the captured path. Other code also needs a way to take a picture exactly as the shutter button does.

Today the screen routes its clicks and observers through a family of small wrappers. `ActivityViewAction` with kind 15 handles the gallery button. `ActivityAction` with kind 14 handles the done/shutter button. `ActivityCallback` with kind 17 observes `ThemeUtils.adState`, and `ActivityTask` with kind 24 is the delayed-show runnable. Cleanup and helpers go through separate one-off classes: `PhotoReporter.onFinish()` and `report(list)`, `PageCache.remove`, `ToastHelper.show`, and `ParagraphAttrs.applyCutoutMode`. For `sourceType == 3`, a captured path reaches its caller through `ThemeUtils.captureCallback.onCaptured(path)`. The neighbouring screens are already moving to shared dispatchers such as `CallbackDispatcher` and `ActionDispatcher`, so these standalone classes have to go from this screen as well.

I keep the local names and alias the shared types to them: `ActionDispatcher`, `ActionHandler`, `UiEventDispatcher`, the dialog `ActionDispatcher`, `TakePhotoLayoutListener`, `ToastUtil`, `AdManager`, `FileCache` and `AiFilterManager`. That keeps the body of the activity nearly untouched. The catch is that the kind codes belong to the target dispatcher, so every numeric code must be re-mapped and not copied. The gallery click becomes kind 10, the shutter becomes kind 16, and the observer becomes kind 18. I still need to check each of these against the branch tables in those dispatchers, because a wrong number fails silently at runtime.

Several call sites change with the new owners. The observer moves from the ad state to `AppEvents.scanUpdated` and now invokes the dispatcher from a lambda. The ad config field becomes `app`, and the interval check uses `minIntervalMillis` minus `AdTimer.getElapsedTime`. Toasts use `showToast`, and photo cleanup uses `FileCache.clear()` and `release(list)`. When a page is re-edited, its pending AI filter work is cancelled with `cancel(id)` instead of dropping a cache entry. For `sourceType == 3`, I publish the path on `app.ui.AppHelper.pathLiveData` after finishing. Whoever consumed the old capture callback probably has to observe that LiveData now, and that still needs a look.

Two helpers are not worth replacing with another class. On SDK 28 and above I set `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES` directly on the window attributes. That is all the cutout helper is needed for, and it removes one more dependency. The delayed-show task becomes an inline `Runnable` that reads the ad state only while the activity is not finishing. I should confirm with the ad flow whether anything more than that read is expected there.

I add a list of photo paths that this screen leaves unused, so they can be released when it closes. It probably feeds the existing path that copies the records, clears them and hands the copy to `FileCache.release`. I need to confirm which list the close path actually drains, so that files are neither leaked nor released twice. I also add a public entry point that triggers capture through the same dispatcher and kind as the done button. It does nothing when that view is null, so a call before layout or after teardown is harmless. Reusing kind 16 keeps a single capture path, so debouncing differences aside, it behaves like the button. I avoid a second implementation of the capture logic.

Tests should pin down several behaviours. The new capture entry point and a shutter click should produce the same capture. With `sourceType == 3`, the screen should finish and post the path to the LiveData. Editing an existing page should cancel its filter job. Unused photo paths should be released exactly once on close. On API 28 and above the window should get the short-edges cutout mode. Scan updates should reach the dispatcher while the activity is alive.